The tests that open the playlist from the audio player's menu button leave that playlist screen alive after they finish. It stays subscribed to the app's static event bus, so later tests in the same run can have stale screens reacting to their playback events, and results can depend on test order. Each test should clean up the screens it opened over the main one before playback is torn down. The two full-screen player tests should also be dropped from this suite, so that it only covers the inline player and the playlist.

Three tests in AudioPlayerTest press player.menuButton and get a PlaylistActivity through AppHost.follow(main). The only teardown is down(), which calls endPlayback(). Nothing ever pauses or stops the playlist screen. The comment I want to leave in the class states the problem: screens opened over the main one stay on the static event bus until they are stopped. The bus is static, so a playlist from one test outlives that test and keeps receiving events in the next one, including whatever endPlayback() triggers. That gives order-dependent failures and wasted work.

My fix is to have each test record the screens it opens in a list field, opened, of android.app.Activity. In down() I walk that list and drive each screen through callActivityOnPause and then callActivityOnStop on the instrumentation from InstrumentationRegistry. Pause comes before stop to match the real lifecycle, in case anything depends on that sequence. The loop runs before endPlayback() so the screens are off the bus before playback teardown posts its events. Each of the three playlist tests adds its screen right after AppHost.follow returns, before anything in the test can fail, so teardown still runs for it when an assertion trips later.

I considered two alternatives. Calling finish() on the playlist probably does not reach onStop in this harness, because the screens are driven by hand rather than by a real activity stack. Unregistering from the bus directly would tie the test to how the screens subscribe, and any screen that hooks more into onStop would still leak. Driving the lifecycle is closer to what a user leaving the screen does. It also works for any activity type, which is why the list holds plain Activity.

Edge cases are few. JUnit makes a fresh instance for each test, so the list starts empty every time and tests that open nothing just skip the loop. If AppHost.follow itself throws, nothing gets recorded, which is fine because no screen was created. A test that opens more than one screen can add each one. Order inside the list does not matter much here.

I am also removing theFullPlayerPausesResumesWhereItWasSkipsAndSeeks and theFullPlayerOfAnAlbumWithoutAGalleryShowsTheTracksCover. Those reached FullscreenAudioPlayerActivity through player.speedButton, and they never stopped that screen either. With them gone, the FullscreenAudioPlayerActivity import is unused and should go too. The tap helper for the seek bar stays, since the playlist-row test above probably still relies on it. I should check whether anything else in the class referred only to the full player, such as the ExoPlayer import or assertFalse, and tidy those only if they are now unused.

To verify, I should run the whole class in different orders, and run the playlist tests back to back, and confirm each passes the same way it does alone. The playlist tests' own assertions on titles, album order and the stored tracks should still hold, because the cleanup only runs after each test has finished checking.